In the settings click handler, the branch for the "show index file" button keeps the folder's index file in a local variable named `fi`, which tells a reader nothing. Give it a descriptive name so the home-page jump logic is easier to follow, and leave behavior exactly as it is.

When the view id is `R.id.btShowIndexFile`, the handler gets the folder index file from `AppPreferences.getInstance().getFolderIndexFile()` and holds it in a local `fi`. If that is non-null, it calls `fileBrowser.getMain().openFile(fi, true)` inside a try block. Any exception becomes a long toast, "Failed to jump to the Home Page." The only weak spot is the terse name `fi`. It is easy to misread in a method that also deals with `fileBrowser` and the main activity.

I'll rename the local to `indexFile` wherever it appears in this branch: the declaration, the null check and the `openFile` call. The variable is scoped to this block, so nothing outside it is affected. The null guard, the `true` argument, the catch and the toast text all stay as they are. This is a pure rename, so a compile and a quick check that the button still opens the index file, and still shows the toast when the open fails, is enough. No new test should be needed.